The ranking screen passes its result handlers to the comic API service under the names successCallback and errorCallback. The service's method signatures are being brought into line across the app: success handlers become onSuccess, and other screens such as the category, circle and post screens are moving to the same wording. The ranking screen needs to call the seven ranking endpoints with the new argument names so it keeps compiling against the service and reads the same as everywhere else. Ranking behaviour must not change.

When a ranking type is picked, the activity switches on RankingType. For TOTAL, DAILY, WEEKLY, COMPLETED, SERIAL, FAVORITES and MONTHLY_TICKET it calls the matching get…Ranking method on comicApiService with two named lambdas. The success lambda hands the comic list to handleRankingDataResponse, and the error lambda hands the exception to handleRankingDataError. The only problem is the parameter names. The service is standardising on onSuccess and onError. Other callers are already being updated this way, for example getUserTitle moving from onTitleReceived to onSuccess and getAppComments from onCommentsReceived to onSuccess. Once the ranking methods are renamed, the named arguments successCallback and errorCallback no longer match and the build breaks.

I'm keeping the named-argument style and only renaming the names at each call. Passing the lambdas by position would also compile, but it would tie these calls to parameter order and make them harder to read. It also would not fit how the other call sites are written. Collapsing the seven near-identical branches into one lookup is tempting, but that is a separate refactor, and I want this edit to touch nothing but naming. The lambda bodies, the handlers and the branch-to-endpoint mapping all stay exactly as they are, so each ranking type still reaches the same endpoint and the same two handlers.

What needs checking elsewhere is the service itself. All seven ranking methods should declare onSuccess and onError, with the error parameter in particular renamed to onError on each one. Any other caller of these ranking methods still passing the old names also needs updating. The compiler will flag a missed one. A test only needs to confirm that each RankingType still calls its own endpoint, and that success and failure still reach handleRankingDataResponse and handleRankingDataError.